The order-detail binding for platform receipt maps its views and its included title bar by raw integer resource numbers. Those numbers only match the resource table of one particular build. Whenever a layout or id is added, removed or reordered, they silently point at the wrong views or at nothing. Then the screen may crash on a bad cast or bind the wrong field. The binding should refer to its layout and view ids by resource name. It must keep every view in its current binding slot, so the screen keeps working as resources change.

The static initializer of ActivityOrderDetailPlatformReceiveBinding registers the title_layout_1_3 include under the view in slot 0, stored in slot 1. It passes the layout as the literal 2130969381. It then fills sViewsWithIds with 29 literal ids mapped to slots 2 through 30. Nothing in the file ties those literals to the layout they describe. They are correct only as long as aapt happens to assign exactly the same numbers.

That is the root of the problem. Resource ids are handed out per build, so any change to the resource set can shift them. When that happens, a literal like 2131690051 may name an unrelated view or no view at all. The constructor then casts the wrong object into a typed field, or leaves a field null. The cure is to use the symbolic constants from com.weldetec.goldshop.R, which always carry the current values. That means importing R and writing R.layout.title_layout_1_3 for the include and R.id.sv, R.id.true_weight, R.id.mao_weight and so on for the views.

I could try to keep the literals and refresh them after each resource change, but that is the same fragility with extra manual work. Another option is to look ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. With R constants, a missing id or layout becomes a compile error instead of a runtime surprise. The sibling bindings already get the same treatment: the receive, change-receive and user-confirm bindings. So this file should follow the same shape, and any other binding classes in the package that still hold literals probably need a look too.

The part that needs care is the mapping from each literal to its name, because the slot numbers must not move. The constructor indexes the bindings array by those slots and casts each entry to a specific view type. I resolve each number against the same resource table the literals came from. For example, 2131689666 is sv, and it recurs as sv in the sibling files. The block of consecutive ids 2131689757 through 2131689763 is one through seven, and 2131690047 and 2131690048 are eight and nine. The order of the put calls and every slot from 2 to 30 stay as they are. The comment warns that no id may map to slot 1, because the include occupies it. Each name must also be distinct, since two ids on one slot would break a cast.

The app's own R fields are final, but SparseIntArray.put does not need compile-time constants anyway, so the static block works either way. The import sits above the android imports, as in the sibling files. No field declarations or constructor logic need to change.

A test should inflate the platform-receive layout through this binding. It should assert that each bound field is non-null and has the expected view type, for example that the field in slot 2 is the scroll view with id sv. It should also confirm that the included title bar binding sits in slot 1. It would be worth a test that walks sViewsWithIds and checks that no slot repeats and none equals 0 or 1. A build with an extra resource inserted would show that the mapping no longer depends on particular numbers.